The DTH booking flow stops at the payment step. It shows fixed placeholder values instead of the customer's details, and there is no way to actually book the connection. Merchants need to confirm the collected details and the chosen pack, then book and pay from the wallet, so that a new DTH connection can really be ordered.

The Retrofit interface ServiceCallApi already has DTH calls such as getProductDetails on Dth/GetproductDetails, but nothing that books a connection. PaymentFragment is built with ignored placeholder arguments, so it has nothing to send anyway. I am adding a form-encoded POST to Dth/BookConnection that carries credentials, ProductId, RegionId, the name, contact and address fields, Pincode and Amount. It returns RechargeResponse because the outcome is a wallet debit much like a recharge, and probably the existing recharge result handling can be reused. I would not add a new response type unless the server's reply differs. It still needs a look whether RechargeResponse's fields match what BookConnection returns.

The other pieces have to change with it. DthBookActivty reads REGINID, PRODUCTID and PRICE from its intent and passes them on. getpaumentData now takes a Bundle of the earlier steps' details, and PaymentFragment shows a summary and calls the endpoint on Pay Now. A test should check that every field from that Bundle reaches the matching form field, Amount in particular.